ElementCol treats an empty default namespace as unset only when the empty string happens to be the same object as the literal. An empty string built at run time is missed. The constructor then skips promoting the namespace restriction to the default, and add(name) goes ahead without a usable namespace. Any empty string should count as unset.

ElementCol checks for an unset namespace in two places. One is the constructor, where a namespace restriction that does not start with "##" becomes the default. The other is add(String name), which throws LtInvalidStateException when no namespace is set. Both use == against "", which compares references. An interned literal passes. An empty string from substring, a StringBuilder or parsed input is equal in content but a different object, so it fails. The constructor then keeps the empty default, and add proceeds instead of throwing. I'm switching both checks to "".equals(...). I prefer that over calling isEmpty() on the variable because it also tolerates null: a null defaultNamespace is simply not treated as unset rather than throwing a NullPointerException.

Other == string comparisons in the class or its base may have the same flaw, and I should probably look for them. A test should build "" at run time, for example new String(""). It should check that the constructor, given restriction "urn:a", takes "urn:a" as the default. It should also check that add throws LtInvalidStateException when the default is an empty string built at run time and there is no restriction to promote.